Audio upload over BLE misreports progress and hides failures. The percentage goes past 100 on the final packet, because it counts whole packets rather than the bytes actually sent. A failed send is only logged, so callers believe the upload succeeded. Progress should end at exactly 100, and a failed transfer should surface as an error callers can handle.

In SendAudioTask the percentage is computed as index times maxPacketSize over audioSize. The existing comment admits this overshoots on the last packet, reaching 120 in its own example, because the final packet is usually shorter than maxPacketSize. The loop already tracks count, the bytes sent so far, capped at audioSize according to the comment I'm writing. Using count over audioSize gives an exact fraction that ends at 100. That beats clamping the old formula, which would still misstate intermediate values. The 10-point threshold for info logs stays as it is; only its input changes. I should check that count is updated before percent is computed, otherwise progress lags a packet.

When isSuc is false, the code logs "发送失败" and returns normally. I'll throw an IOException after that log. The finally block still closes the stream, so cleanup holds on every path. Callers, probably in the BLE holder, need a look to make sure they catch this exception. Tests should cover two things: progress reaching exactly 100 for a size that isn't a packet multiple, and a failed send throwing.